The follow list's click listener, and its neighbouring listeners, still call Kotlin runtime helpers through short, unclear names, `n.r.b.Intrinsics` and `n.n.j_2.y`. These are hard to read and depend on aliases nobody can map to the standard library. The code should use the standard Kotlin names directly, with no change to what gets reported or where navigation goes.

Today `FollowMoreClickListener` checks the current tab with `Intrinsics.areEqual`, imported from `n.r.b`. For "speaker" or "anchor" it reports a click with a single-entry map built by `n.n.j_2.y`, and then it navigates in every case. The `y` call takes a `Pair` and returns a map of it, so it matches Kotlin's `mapOf` in behaviour. I plan to import `kotlin.jvm.internal.Intrinsics` and call `MapsKt.mapOf`. I'm keeping both names because they are the real standard entry points from Java. Writing our own `HashMap` instead would be more code and might change map ordering or mutability, and reporting code could depend on that.

The event ids, the "page_source" value "3C-Home-Follow", the tab conditions and the navigation must all stay as they are. The sibling listeners get the same rename, including the array form `mapOf(pairs)` used for multi-pair reports. A simple test should check that a "speaker" tab reports "922603190428" and an "anchor" tab reports "922603190572", each with a one-entry page_source map. Any other tab should report nothing and still navigate.